The free-timer manager keeps its timer config and remaining countdown privately, so other code and tests cannot see what config is in use, how much free time is left, or whether the timer has run out. Expose this state read-only so callers can check it.

Today FreeTimerManager holds the BFF's timer config in a private timerResponse and the countdown in a private currentDuration. Outside code only sees timerStateFlow, which carries BackPressCallback values, not the timer data. Anything that wants to assert on the remaining free time, such as a Robolectric test driving the player, has nothing to read.

I'll add three read-only properties. freeTimerData returns timerResponse. remainingTimeMs returns currentDuration. isTimerExpired is true when currentDuration is exactly 0L. They are getters over the existing fields, not copies, so they can't drift, and I don't need to make the mutable fields public. Before initTimer both fields are null, so the first two return null and isTimerExpired is false. That's correct: a timer that never started hasn't expired. The values reflect the last tick, so callers should read them after the countdown has advanced. A test should pin down the null-before-init state and the expired flag flipping once the countdown hits 0.